The theme-list home fragment no longer matches the shared helpers it calls. The image-request builder, image loader, analytics tracker, navigator and tab-size helper now use different method names, so the fragment does not build. It needs to call the current names while behaving exactly as before. The local-video button still shows its default icon as placeholder and on error. The float ad still loads at its given size and opens its redirect. Every click, page-view and ad event keeps its page, label and arguments so reporting stays continuous.

Today this fragment builds its image requests with the builder's `url`, `placeholder`, `error` and `size` methods and hands them to the default loader's `load`. Clicks are reported through `AnalyticsTracker.trackClick`, and the float ad through `trackAdShow` and `trackAdClick`. The float ad's redirect goes through `AppNavigator.navigate`. The row height in `calculationListHeight` comes from `TabItemSize.getItemHeight`. The sibling fragments I'm touching alongside this one (the recommend, mine and ring-list screens) are moving to a different naming across the same helpers. So the shared APIs have probably been renamed, and this fragment is one of the call sites that has to follow.

This is a mechanical migration, and I want no change in behaviour. On the builder, `url` becomes `setPath`, `placeholder` becomes `setPlaceholderResId`, `error` becomes `setErrorResId` and `size` becomes `setSize`. The loader call becomes `displayRequest` with the same view, request and context arguments. Click tracking becomes `trackAppClick`. The ad exposure and click calls become `trackBannerExposure` and `trackBannerExposureClick`. Navigation becomes `handleRedirectJson`, and the row height comes from `getTabItemHeight`. I could add thin wrappers with the old names instead. But the other screens are calling the new names directly, and keeping two vocabularies alive would only postpone the same edit.

The details I need to keep are the arguments, not the names. For the local-video button, placeholder and error both stay `R.mipmap.ic_home_goto_local_video`, so a failed load still looks like the default button, as the comment says. The float ad keeps `floatAdInfo.getPicWidth()` and `getPicHeight()` in that order, and keeps the application context for its load. The exposure and click events keep their six arguments: title, type, 0, id, 4 and an empty string. Reordering any of these would quietly corrupt the ad reports. The `(Context)` and `(View) null` casts on the redirect call stay. They probably disambiguate an overload, and I'd rather not find out by removing them. The `(row - 1)` spacing term and `getItemSpacing` are untouched.

The analytics strings matter just as much. The page-view call for the category tabs keeps its name. All the labels stay byte-for-byte the same: "首页-分类" with "更多" or the tab title, and "首页" with "自制来电秀" in both local-video entry points. If they drifted, dashboards would show a break that isn't real. The triple-reward branch that calls `SceneTabUtil.openTab(13)` stays as it is. So does the one-second delayed re-show after a normal ad click.

Other call sites of the old names need a look too. The `RecommendShowFragment`, `MineFragment` and `RingChildListFragment` changes cover some of them. Anything else in the project still calling `trackClick`, `navigate`, `getItemHeight` or the old builder methods will fail to compile, so a full build is the real check. I should also confirm that `getTabItemHeight` returns the same measure as before. `onRowHeight` is cached after the first call, so a different value would skew every later padding calculation.

For tests, compilation is the first gate. Beyond that, a test should check the events themselves: a tap on "更多", a tab switch, a local-video tap and a float-ad show and click should each fire their event with the same page, label and numeric arguments as before. A rendering check should show the local-video button falling back to its mipmap when the icon URL fails. The float ad should load at the configured width and height, and its click should still reach the redirect target.